DelegatingSource, which forwards length and body to a wrapped request body while reporting its own metadata as the content type, still depends on okhttp3 and okio types. The module is moving off those libraries to in-project equivalents. This class should build against the project's own RequestBody and content-type types.

DelegatingSource extends RequestBody but still imports okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink. It stores a MediaType as metadata and returns it from contentType(). The abstract RequestBody in this package already declares contentType() as returning TimeZoneInfo. So the MediaType override no longer fits the base class, and the okhttp imports would also hide the local RequestBody. The fix is to drop those imports and type the metadata field, the constructor parameter and the contentType() return as TimeZoneInfo. The behaviour stays the same: length and body still come from delegate, and contentType() still returns the stored metadata.

The okio BufferedSink import also goes. The writeTo override probably then resolves to a same-package BufferedSink, which needs a look. I am not adding a shim or converter back to MediaType, because FormBody, ByteArrayRequestBody2 and ServiceMethod are moving to TimeZoneInfo in the same pass. Any caller that builds a DelegatingSource with a MediaType has to be updated. A test should check that contentType() returns the exact TimeZoneInfo instance that was passed in, even when the delegate reports a different type.